TaskToolBar reaches the foundation widget's close drawable through the R$drawable class, a nested-class binary name that ordinary Java source should not depend on. It should use the standard R.drawable form so the toolbar compiles cleanly against the generated resources and matches normal usage.

Right now TaskToolBar imports com.albevo.music.foundation.widget.R$drawable and passes R$drawable.music_foundation_widget_close to ContextCompat.getDrawable when it sets the title layout's back icon. The dollar form is how the nested class is named in bytecode, not how Java source refers to it. Importing the outer R and writing R.drawable.music_foundation_widget_close resolves the same resource id through the normal path. I keep the task module's R$string import untouched here. That one is a separate class from a different package, and I would rather not widen the edit without checking how the file uses it.

The icon, the layout params and the status-bar top padding keep their current behaviour, because only the reference changes. The related handlers are moving from direct field getValue() calls to getters in the same pass, and other R$ usages in the project probably still need a look. A test can check that the back icon still loads the close drawable after inflation.